When a new player first reaches the World League hub, the shop button shows even though the team has no training points, so there is nothing to buy. The shop (training) entry should stay hidden until training points exist, and tests should expect that.

Right now the World League test expects the hub, after the first setup (team AFGHANISTAN, Division 12, attack stat 20), to show both btnShop and btnTeamStat, with only btnTeamProfile hidden. That expectation makes a training entry visible at a moment when the player cannot train, because no training points have been earned yet. The hub presumably decides button visibility from the team's state, and showing the shop with nothing to spend is confusing for a new player.

I'm changing the assertion in place instead of adding a new test, because this is exactly the state where the rule applies. The test should check that btnTeamStat is still shown and that both btnTeamProfile and btnShop are hidden, with a comment explaining that without training points, training is not offered. The hub code that sets btnShop's visibility probably needs a matching change so it follows the training-point count. That still needs a look, since this test is the only file I'm touching. Another test should check that the shop appears once points exist.